Two static helpers that handle load errors, resolveLoadError and getRetryDelayMs, each start with a redundant cast of info.exception to IOException. The cast hides the field's real type and adds noise. The wanted outcome is the same behaviour without the cast.

Both resolveLoadError and getRetryDelayMs read info.exception into a local IOException with an explicit cast. After that, all handling goes through instanceof checks on that local: the InvalidResponseCodeException branch in one, and the ParserException, FileNotFoundException, CleartextNotPermittedException and UnexpectedLoaderException no-retry check in the other. If LoadErrorInfo.exception is declared as IOException, which it probably is or is being made so alongside this, the cast does nothing and only obscures that the field is already typed. Dropping it and assigning directly keeps every branch the same.

This only compiles if the field's declared type really is IOException, so I need to check LoadErrorInfo and any other places that build it or cast its exception. A test should confirm behaviour is unchanged. Mostly that means the same retry delay, or the not-retried sentinel, for each exception type, and that HTTP response-code exceptions still resolve the same way.